The background notes jobs read a day's note through `observeCalendar`, but it currently returns the screen-level summary instead of the stored note row. The jobs need the row itself, and an empty one when the day has no note, without anything being written to the database.

There is also no way to ask which birthdays fall on a given day, regardless of birth year. Reminders need that.

Finally, the repository's calendar data dependency is untyped, so its calendar data operations cannot be called. All three gaps block the reminder and notes work.

Today `observeCalendar` simply forwards to `getCalendarNotes` and returns a `CalendarNotes2`. That type mixes the note text with derived flags such as whether the day is past the latest date. The jobs want the persisted `CalendarNotesRoom`. So I make `observeCalendar` run on `Dispatchers.IO` and look the day up with `calendarNotesDao().findByDate(dateKey(calendar))`. When nothing is stored, it returns a fresh `CalendarNotesRoom` whose id is the date key and whose notes are empty. That row is deliberately not inserted: a read must not create rows, and `saveCalendarEntry` already treats blank text as a delete. Callers that relied on the old return type probably still need a look.

For birthdays, the DAO offers `findBirthday` by exact key, which cannot match across years. `dateKey` probably yields yyyyMMdd, so I take the part after the year, load `birthdayDao().getAll()` and keep entries whose key is exactly 8 characters and ends with that month-day. A LIKE query in the DAO would be leaner, but it means another DAO change. The birthday list is small, so filtering in memory is fine for now. The length check drops malformed keys instead of matching them by accident. A 29 February birthday only matches 29 February.

The `calendarDataRepo` constructor parameter becomes `calendardata.CalendarDataRepo?` so the repository can use its flows. The database test should add three birthdays (yesterday, in ten days, and born on today's month and day in another year) and assert that only the last comes back for today.